The pickup and ETA checks used when creating an order still read the order store through its old member names: a states stream under a flow-state holder, and a separate pickup-timestamps value. The store now exposes its state stream through a state holder, and the timestamps through its fare state. The order-result handler already reads them that way. These checks need to read the same places so the project builds again. Their decisions must not change: which state tags they test, how they wait on in-flight requests, and the error codes they return.

Both pickupState and etaState start by taking the first set of state names from the order store. They then branch on tags such as STATE_TIMESTAMPS_REQUESTING, STATE_SELECT_PICKUP_TIMESTAMP_NOT_SELECTED or STATE_ETA_WITH_DRIVERS_WORKING. Today they reach that stream through store.flowState.currentStates and cast it to ActivityObservable. pickupState also reads the timestamp list from store.pickupTimestamps. The store's members have been renamed and regrouped. The handler that logs timestamp problems now reads createOrderStream.fareState and routeState where it used to read timestamps and pickupTime. So these references no longer point at anything that exists.

The fix is to point each read at its new home. The state stream is now store.stateHolder.stateStream, both for the initial blocking read and for the filtered waits. The timestamps read through BlockingOps.latest now uses store.fareState, which matches what the handler passes to PropertyReader. For the blocking first read, the cast also changes to the type the call site now expects, w50.l. That name is unclear to me, so I only need it to match what blockingFirstOrThrow accepts. I will keep the ActivityObservable cast for the streams that go into FilterOperator, because that part of the pipeline takes ActivityObservable. I could add a convenience getter on the store instead, but the handler already reads the fields directly. Being consistent with it is simpler than adding another layer.

Nothing about the logic should move. The pickup path still needs both the "_OK" tags, or it goes on to the requesting and not-selected branches. Optional.get still throws if no timestamps were stored. The count-to-code mapping stays the same: zero gives 2, one gives 6, two gives 3, and three or more give 4. In etaState, FAILED is still tested before NO_DRIVERS_FOR_INSTANT_ORDER, so a set holding both yields code 1. The working branch still takes the first set without WORKING and then hands off to DriverStateFunction. I should check that fareState really holds the optional timestamp list at the type that BlockingOps.latest needs. Other users of the old names probably need the same treatment.

Tests should feed state sets through the store's state stream and pin these points. A REQUESTING set must wait until the tag leaves. Each timestamp count must map to its code when NOT_SELECTED and TIMESTAMPS_OK are both present. The FAILED-plus-NO_DRIVERS set must give code 1, and a WORKING set must complete only after WORKING drops out.